In the settings-values test, the checks for the "Convert long SMS to MMS" and "Revoke messages" rows are copied almost line for line. Each one opens the row, waits, reads the latest dialog, confirms one choice name is there, clicks another choice and waits again. The copies make the test longer and harder to read. If the way choice dialogs are driven changes, every copy has to be edited in the same way. The test should express each of these checks as one readable step and keep testing exactly what it tests now.

Right now the test drives two choice dialogs in the messages group by hand. For "Convert long SMS to MMS" it clicks the row and idles 300. It then takes the decor view of ShadowDialog.getLatestDialog() and asserts that "Ask every time" is present, using AppDriver.texts as the failure message. Last, it clicks "On" and idles again. The "Revoke messages" block follows the same steps: it checks for "Send as SMS" and clicks "Wait". Only the row label, the expected choice name and the chosen option differ, and each block needs its own local view variable (conversions, revokes).

I'll pull this into a private static helper in the test class that takes the view holding the rows, the row label, a choice name that must be present, and the choice to click. The helper keeps the same steps and waits: click, idle 300, latest dialog's decor view, assertNotNull with the texts dump, click the choice, idle 300. Each call site becomes one line with the same arguments, so behaviour and failure messages stay as they are. The existing comments stay above the calls because they explain why "On" and "Wait" matter to the broadcast checks further down.

The "Video quality" row under "Calls" opens the same way, but it goes on to different steps, so I'll leave it alone rather than stretch the helper around it. Nothing outside this file depends on the change. The test itself is the thing being checked here, so it should pass exactly as before. The later assertions, which expect conversion without asking and undelivered text that waits, still show that both picks took effect.